The timestamp-formatting helper used by the credentials adapter and other adapters and activities is being replaced project-wide by a renamed utility. The visit time on each credentials card should keep showing exactly as before.

Right now `CredentialsAdapter` fills `visitsTimeTv` from `itemData.order.created_at?.let { TimeUtils.formatTime(it.toLong()) }`. A null `created_at` gives null text, which shows as empty. A non-numeric value makes `toLong` throw. All this adapter needs is to switch the import and the call to `TimeFormatUtils.formatTime`. I keep the same argument and the same null handling, so the card's behaviour does not change. I won't write a local formatter here, because the goal is for every caller to share one helper.

Other callers are moving too. The voice-record adapter passes a duration, not a timestamp, so it moves to a separate seconds-clock formatter. `created_at` is a point in time, so `formatTime` is the right call here. I still need to check that `TimeFormatUtils.formatTime` reads its Long in the same unit and prints the same pattern as the old helper. A test should pin one known `created_at` string to its formatted text and check that null leaves the view empty.